The JSON adapters in the net adapters package, the LocalDate one included, are written against opaque, unclear names (r, d, b, u_2, y_2, Q, M, d_2). Nobody can tell what they extend or call. They should read plainly as Moshi adapters for threeten LocalDate, with the same behaviour, so that people can maintain and review them.

Right now CustomLocalDate extends r<d_2>. Its writer override d is marked @F_2 and writes AppDateFormat.DEFAULT.formatLocalDate(value) through M, and nothing at all when the value is null. The reader override b is marked @o_2 and parses reader.Q() with AppDateFormat.DEFAULT.parseLocalDate. The shape is clearly Moshi's, but nothing in the names says so. I'll replace the y3 and y8 imports with com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, ToJson and FromJson, and with org.threeten.bp.LocalDate. The methods become toJson and fromJson, and the calls become writer.value and reader.nextString. The control flow stays as it is, so the null-writes-nothing behaviour and the shared date format are kept. The KDoc still says "what b parses", and that reference may deserve a look.

I'm making the same mechanical rename across the sibling adapters: ZonedDateTime, Country, UUID (where the exception goes to Timber.e), UpdateType, FcmOption and TermOption, so the package is consistent. Whoever registers these adapters probably needs checking too. A test should round-trip a LocalDate through toJson and fromJson using AppDateFormat.DEFAULT. It should also confirm that a null value emits nothing.